The search screen misbehaves in several ways. Before anything is typed, or after the search is closed, it shows an empty results view instead of the screen's own content. The results never report how many offers were found. Tapping a tag to follow or unfollow it trusts the tag's own favourite flag, which can be stale, so a second tap may repeat the action instead of undoing it. Following a tag from search is not reported to analytics either. Search should show its initial content when there is no query, show the offer total, toggle favourites correctly, and record follows.

Right now `uiState` in `FolderSearchViewModel` always builds a `ResultsSearchViewState`, even when the query is blank. An empty field or a closed search therefore renders as a results screen with nothing in it, never as `InitialSearchState`. The offer count argument is hard-coded to `null`, and the comment says so. `onSearchQueryChange` and `onCloseSearch` both store a plain string, with `""` standing for "no search". I want "no query" to be a real state. So an empty string becomes `null`: `onSearchQueryChange` uses `ifEmpty { null }`, and `onCloseSearch` sets `null`. The combine then emits `InitialSearchState` when the current query is `null`. `searchText` stays a string because the field still needs its raw text. The offer count can come from `currentResults.offers.totalCount`, since the offers already carry the total the server reported.

Making the query nullable spreads outward. The `query` flow's declared type has to allow `null`. Whatever builds `results` from the debounced query probably needs to skip or short-circuit `null`, and I still need to check that. `onQuerySaved` is the callback the UI uses to save searches, so it takes `String?` and returns early on `null`, so that nothing empty is stored. The UI side has to accept `FolderUiState` as a whole, including the initial and error states, not assume results are always present.

In `onToggleFavorite`, the branch currently reads `tag.isFavorite`. That flag is a snapshot from when the results arrived. After a follow, the same label can still say "not favourite", so the next tap follows again instead of unfollowing. Asking `favoritesRepository.isBrandAvailable(tag.id)` inside the coroutine reads the current subscription state. That is better than trying to patch the labels held in the results. Only the follow branch is tracked: it calls `trackTagAddedToFavorites` with `AnalyticsScreen.Search` after `addSubscription`, and unfollowing stays untracked. I reach the tracker through a safe cast of `eventRouter`, so a router that isn't an `AnalyticsTracker` simply records nothing and does not crash. The snack bar messages stay as they are.

A test should cover the following:
- An empty or closed search yields `InitialSearchState`, and typing yields results whose offer count equals the reported total.
- Following a tag from the results subscribes it and records exactly one event.
- Tapping the same tag again unsubscribes it, whatever its label flag says, and records nothing more.
- Saving a `null` query writes nothing.